The trade fragment opens the financing agreement screen and the trading screen through chained calls with single-letter names, such as `cn.droidlover.xdroidmvp.f.a.a(activity).a(...).a("id", ...).a()`. No reader can tell what each step does: which call picks the target, which adds an extra, and which starts the activity. The same pattern appears across the app's other screens. I want these navigations written with the library's readable `Router` API. They should open the same activities with the same extra keys and value types, so the receiving screens behave exactly as before.

In the trade fragment, the item callbacks navigate in two places. Trading rows use subPosition 0 and 4 to open FinancingAgreementActivity with "tag" set to status and "id" set to the contract id. Subposition 1 parses usable money, stripping the commas, and opens MyTradingActivity with "id" and "amount". Settled rows react only to subPosition 1, which opens the financing agreement. Every one of these goes through the `cn.droidlover.xdroidmvp.f.a.a(...)` chain. Because every step is an overloaded `a`, nothing in the source shows which value becomes an extra, what type it is stored as, or where the launch happens. I cannot say why the names are so terse. What matters is that they hide intent.

I will switch to `Router.newIntent(activity).to(...)` with named, typed puts and a final `launch()`. The same conversion goes into LoginActivity, AccountSettingActivity, MainActivity, PatterLockActivity, MineFragment, TradeQueryActivity and the record fragments, so the whole app uses one style. This fragment passes no request codes, so `requestCode(...)` is not needed here. I am not reaching for `ActivityKit.start`, which some screens already use. It appears to take only a target class, and these calls need extras.

The main risk is type drift. The old overloads chose the extra's type implicitly. Now I choose it, with `putInt` for "tag" and "id" and `putDouble` for "amount". If status or `getId()` is actually a long, `putInt` will fail to compile, which is good because it surfaces the mismatch. The danger is a silent change from one primitive to another that the receiving activity reads with the wrong getter and so gets its default. I still need to check how FinancingAgreementActivity and MyTradingActivity read these keys. The amount parsing stays as it is, and text that still fails to parse continues to throw NumberFormatException before any launch.

A test should click each handled subPosition and check the started intent. It should confirm the component class, the keys "tag", "id" and "amount", and that each value is stored with the expected type. For example, "12,345.60" should arrive as the double 12345.6. Unhandled subPositions should start nothing.